Several screens still show English text among the Russian UI. Examples are the "Back" button label, "Settings", season and episode labels, PIN errors, account row captions, a device-deactivated toast and the rating e-mail subject. These strings should appear in Russian so the app reads consistently for its audience.

Today the license screen opened with LicenseType.USER_AGREEMENT already shows its title, the terms line and the "Принять" button in Russian. The back control's text, though, comes out as "Back", and the test asserts that English label. The same English fallback appears elsewhere: the profile support screen's back label, the "Settings" card, "Season"/"Episode" in the player toolbar, "Wrong PIN" and "The codes differ", the account rows, the toast after deactivating a device, and the rating mail subject. These are probably string resources that never got Russian values, or hardcoded literals, so I want to give them proper Russian translations rather than patch each screen's code.

Once the strings are localized, every test that pins the old English text has to follow. In this test the expected semantics list becomes "Назад", then the two agreement texts, then "Принять". The wait loop and the click on "Принять" leading to RESULT_OK and finishing stay as they are. Format arguments such as the season number, the rating value and the device name must keep their placeholders intact.